The inter-device messaging code uses names that do not match what they do. The connection's crypto calls carry unexplained "2" suffixes. The in-progress received message is called "pending". The attachment-path helpers do not say they belong to the message being received. The JSON codec's decode/encode names do not match the request and result it builds. The client callback and listener interfaces are imported from more than one package. Please make all of these names consistent and descriptive, and gather those interfaces into one ICC package. Messaging behaviour must stay exactly the same.

Today `ReceivedDataTask` works in a fixed order. It Base64-decodes the incoming data and passes it to `messageStore.decryptReceivedData2`. It then fills a `ParsedParams` through `IccJsonCodec.decode`, handing over each field (source address, request id, service name, error text, operation, payload objects, error code). A message can span several bundles. When it does, the task wraps the parsed params and source address in a `ReceivedMessage` and parks it with `setPendingMessage`. Later, when the params come back null, it pulls that message out with `getPendingMessage`, reads its params and kind, and clears the slot by setting it to null. Chunk handling reads the kind from the same slot. `resolveFilePath` first asks `getAttachmentPath` for a cached path. If there is none, it builds "Inbox/" + idDir + "/" + resultDate + "/" + the relative name and stores that with `putAttachmentPath`.

The logic holds up; the names are the problem. The "2" suffixes on `decryptReceivedData2`, `encryptDataToSend2` and `verifyRemoteContainerSignature2` mark no second variant that any caller picks between, and what they mean is unclear. "Pending" hides that the slot holds the one message currently being received. The attachment helpers read as general storage when they are scoped to that same message. I'll rename them to `decryptReceivedData`, `getCurrentRxMessage`/`setCurrentRxMessage` and `getCurrentRxMessageFileAttachment`/`setCurrentRxMessageFileAttachment`. On the codec, `decode` becomes `parseMessageObject`, matching the outgoing `buildRequest` and `buildResult`.

I'll rename outright rather than add the new names beside the old ones as forwarding wrappers. Wrappers would leave two names for one thing in the connection class, and the confusion would remain. The import move follows the same thinking. `ClientCallback` and `ClientListener` currently come from a services package in some files and an api package in others. Putting them, with `ServicesException`, `ByteCounter` and the container and activation types, into one ICC package gives every dispatch class a single place to import from.

No behaviour should move. The Base64 flag passed to decode, the null-params branch, and the sentinel compare of `errorCode` against -2147483648 all stay as they are. So do the file path layout and the order of cache lookup before building a path. Clearing the current message after a multi-bundle delivery also stays put, so the next message still starts fresh. The renames are pure substitutions, and the comments that still say "pending" may want updating to match.

Since this is a rename across the connection class, the codec and the interface package, every other caller has to move with it. `SendDataTask` uses `encryptDataToSend2` both for the message payload and for each chunk. `InterDeviceMessenger` calls `encodeRequest` and `encodeResponse`. `InterDeviceManager` decrypts policies and verifies container signatures. Each of these needs both its call sites and its imports updated. I also need to search the rest of the project for stray uses of the old names and packages, which the compiler should catch.

For tests, I'd pin down the flows the rename touches. A single-bundle message should parse and dispatch with the right kind. A multi-bundle message should be stored, picked up on the null-params pass with its kind intact, and leave the slot empty afterwards. A repeated attachment filename should resolve to the cached path on the second call rather than a newly built one. A round trip through `buildRequest` and then `parseMessageObject` should reproduce the request id, service and operation.